The sound and vibration settings in MainMenu live in two booleans named onoffs and onoffv. The names are hard to read, and the only difference between them is one trailing letter, so it is easy to use the wrong one. They are read and written all over the game canvas: in sound and vibration playback, the options key handling, the options screen paint, the touch press and release handlers, and hideNotify. Please rename them so the names say what they mean. Behaviour, defaults and the stored record format must stay exactly as they are.

The two flags live in MainMenu as onoffs and onoffv, both initialised to true. The canvas reads them everywhere. playSound returns without doing anything unless onoffs is set. playVibrate only calls vibrate(70) when onoffv is set. The options screen paints either the "on" or the "off" button for each setting based on the flag. The key handler on the options page flips one flag or the other depending on optionIndex and then calls storeSettings. The touch press and release handlers choose which button to hit-test from the flags and flip them on release. hideNotify stores the settings and then forces onoffs to false.

Nothing is broken in behaviour. The problem is readability. "onoffs" and "onoffv" are unclear abbreviations, and a single suffix letter is all that tells sound apart from vibration. The release handler, for example, tests onoffs and assigns onoffs a few lines before it tests onoffv and assigns onoffv. Swapping one letter there would compile and quietly wire a button to the wrong setting. I want names that read as boolean questions, isSoundOn and isVibrationOn, matching the isContinue field that already sits beside them.

The code suggests other options. I could keep the fields and add accessor methods. I could fold both settings into a small array indexed the same way as optionIndex. Accessors add indirection to a class whose other fields are all accessed directly. An array would make the paint and touch code less readable, because sound and vibration use different button objects anyway. A plain field rename is the smallest change that fixes the naming and leaves the structure alone.

Edge cases to preserve are mostly about order. hideNotify must still call storeSettings before clearing the sound flag, so the user's choice is what gets persisted and not the forced false. The existing comment there names the field, so it needs its wording updated too, and so do the doc comments on playSound and playVibrate. storeSettings must keep writing sound at byte 0 and vibration at byte 1 as 1 or 0, and the load path must read them back in the same positions. That keeps records already saved on a device valid. The defaults stay true.

Beyond this file, MainMenu needs the declaration, storeSettings and the settings loader updated. GameTest pokes the fields directly in its options round-trip test, in assertStored and in the hide-and-show test, so it must follow the new names or it will not compile. I should also search the rest of the project for any remaining reference to the old names, probably none outside these, but worth a grep since a stray one would break the build.

For tests, the existing ones already pin the contract. Toggling by key and by touch must change the flag and the stored record together. After hide and show, the stored sound and vibration values must be read back. Leaving a running game must return to mode 0 with isContinue set and the sound choice preserved. Those should pass unchanged apart from the field names. If they do, the rename has not altered persistence or the hideNotify ordering.